The download status codes need to live in the entity package beside DownloadEntity. That way callers, the service and the status broadcasts share one definition. DownloadTask must keep building against that location, and it should stop producing a raw-type warning for its HttpResponse.

DownloadEntity now sits in cn.fenvonix.downloader.entity, and its downloadStatus field defaults to DownloadStatus.DOWNLOAD_STATUS_INIT, so the status constants belong in that package too. DownloadTask already imports DownloadEntity from there, but it probably reaches DownloadStatus through its own package today, so that reference breaks once the constants move. I'll add an explicit import of cn.fenvonix.downloader.entity.DownloadStatus rather than keep a copy next to the task. Two copies of the codes could drift apart, and the broadcasts would then carry values the entity doesn't agree with. Other users of the old location still need a look.

While I'm in run(), the local httpResponse is declared as a raw HttpResponse. Inside the synchronized block I'll make it HttpResponse<?>. That keeps the same assignments and null checks and drops the raw-type warning without committing to a body type. A test should check that a fresh DownloadEntity reports the INIT status, and that a task run still moves it through the same status values as before.